The dtv_textSize attribute on TMDashTextView renders the wrong size. A value given in dp or px ends up scaled a second time, and the fallback of 12 is not a real 12sp. The text should appear at exactly the size the layout specifies, with a true 12sp default.

Right now the constructor reads dtv_textSize with ta.getDimension, which already resolves the attribute to pixels whatever unit it was written in. It then passes that number to textView.setTextSize with COMPLEX_UNIT_SP, so the pixel value is treated as sp and multiplied by the scaled density again. On anything but a density-1 screen the text comes out too large. The fallback of 12 has the same mismatch: getDimension's default is a raw pixel count, yet it is applied as 12sp.

I could leave the unit as SP and divide by scaledDensity, but that rounds through floats and still misreads the default. The cleaner fix is to keep everything in pixels. I apply the size with COMPLEX_UNIT_PX and compute the default as 12sp in pixels using TypedValue.applyDimension with the context's display metrics. That keeps font scaling for the default, and an sp attribute still respects the user's font scale because getDimension applies it. Nothing else in the class needs to change. A test should check that textView.getTextSize() equals the resolved attribute in pixels for both dp and sp inputs, and that it equals 12sp in pixels when the attribute is absent.